On the TV log-in screen, when no phone has signed an account in, the screen should show its "no account" view together with a QR code the user can scan to reach the phones' page. Right now that path doesn't work. An empty account list isn't treated as "no accounts", so the QR code never appears and a new user has no way to connect a phone. The QR prompt should show whenever no phone account is bound.

Today DeviceManager.getAccounts always returns an array, and when no phone is signed in that array is simply empty. The log-in screen probably chooses between its account list and the no_account_view with the QR code by checking for null, so an empty array keeps it on the list branch and the QR never shows. I could change every caller to also check the length. But the contract I want is the one the screen already seems to assume: null while there are no accounts. So I'll make getAccounts return null when users is empty and document that on the method. Other callers of getAccounts still need a look, because any that index into or iterate over the result now has to cope with null. The QR image itself is built from the mobile page URL in UrlStore, which is only filled once the config is fetched. A new process fetches the config on its first screen, so the image depends on that having happened.

The test should reproduce that order. It resets BaseActivity's configInitialized flag through reflection, starts PlayListActivity, and waits until UrlStore's mobile URL is non-empty. Then it opens UserCenterLoginActivity and asserts that no_account_view is VISIBLE. Last, it waits until the qr_code ImageView holds a BitmapDrawable, which pins down that the QR image is really generated and not just left as an empty placeholder.